Cached playable ads are not always found or played. The cache check and the player look up the ad's files by its playable id, while the scene view looks under another field. Every place should resolve the same per-ad resource directory, so a downloaded ad is recognised as cached and its files load.

Right now `ActivityLauncher.getPlayableId()` returns `model.playableId`. The cached check builds two paths from `ResourcePaths.getResourcePath(context, model.playableId)`: the zip directory, and a "temp/<id>" folder beneath it. It reports the ad as present only when the zip directory exists, the temp folder does not, and the model has at least one stage. `ScenePlayer` builds stage URLs the same way. `AdSceneView` instead uses `config.resourcePath`. If the folder name is not the playable id, these disagree, and the cache check fails or playback reads files from a folder with nothing in it.

I will key everything on `resourceName`. That covers `getPlayableId()`, both paths in the cache check, `ScenePlayer`'s stage URLs, and `AdSceneView`'s audio and image lookups. I am not adding a second lookup with a fallback, because that would hide the mismatch. The model fields and the download code probably need a look, to confirm files are saved under that name. If `getPlayableId()` returns empty, which includes a null model, the check returns early. A test should use a `resourceName` that differs from `playableId`. The ad should count as cached only when that directory exists, its temp folder is missing, and the stages are non-empty.